The tile sheet loader and its clipped-region drawing routine use placeholder local names, such as a, array and rgbIJ. These names say nothing about what the values hold, so anyone who reads or changes the 4-bit-per-channel colour unpacking has to work out each variable from context. The names should say what each value is: the pixel count, the source pixel, the output ARGB buffer. Loading and drawing must behave exactly as they do now, with no visible change in rendering.

Right now the constructor multiplies this.x by this.y into a local called a, allocates the short pixel array of that size, and fills it with readShort calls. drawClipped walks a regionWidth by regionHeight window of that array. It reads each 16-bit value into rgbIJ and expands four 4-bit fields to 8 bits by scaling with 255 / 15. The top nibble becomes red, then green and blue, and the low nibble becomes alpha. It packs these as alpha << 24 | red << 16 | green << 8 | blue into a buffer called array, which goes to drawRGB with processing of alpha turned on. The name rgbIJ is especially misleading. It first holds the raw packed pixel and is later overwritten with the expanded alpha value, so it is never an "rgb" in either role.

I'm renaming only: a becomes pixelCount, rgbIJ becomes pixel, and array becomes argb, which matches the existing ARGB8888 comment. I'm keeping the reuse of pixel for alpha and the reuse of rgb for both red and the final packed value. Splitting these into separate alpha and red locals would be cleaner, but it goes beyond a rename, and I want this pass to be mechanical so that it is obviously behaviour-preserving. The neighbouring sprite code is getting the same kind of cleanup, with descriptive parameter names in AnimatedSprite, and that work calls drawClipped unchanged.

Signatures, field names and arithmetic all stay the same, so no callers need to change. A useful check is to render a known tile region and compare the drawRGB input buffer byte for byte before and after. That would also pin down the nibble-to-channel order and the rounding of the 4-to-8-bit scaling.